The database privileges panel mishandles revoking. It builds "REVOKE … TO user", which databases reject, and after a successful GRANT or REVOKE it usually reports failure because the statement returns 0 rows. Users should get valid REVOKE … FROM statements and an accurate success message.

Today the panel joins the selected privileges, trims the last character, and always appends " TO " plus the user name. That is right for GRANT but wrong for REVOKE, which needs FROM. So I will choose the keyword from `operation`, using TO when it equals `GRANT_PRIVILEGE` and FROM otherwise.

The second bug is the `result == 1` check. As the existing comment says, `executeUpdate` often returns 0 for DDL like GRANT, so real successes land in the failure branch. I will compare against `Statement.EXECUTE_FAILED` instead of expecting one specific count. Failures mostly arrive as a SQLException anyway. The code elsewhere writes `java.sql.Statement` in full, so I still need to check that the short `Statement` name resolves through an import.

What runs is the text the user edits in `TextEditorPro`, not `query`, so hand edits still win. When nothing is selected, trimming removes the keyword's space, and this change leaves that alone. A test should revoke through the dialog and check that the statement uses FROM, that the privilege is gone, and that both GRANT and REVOKE show the success status.